ResetDeviceRequestActivity gets ResetDeviceVm, BiometricSetupVm and PasswordPolicyVm through q.c.e.a, a class whose name says nothing about what it is. These view model lookups should clearly name the Koin component they come from, matching the other login and activation screens, so readers know where the instances come from.

Today the three view model fields in ResetDeviceRequestActivity are set at construction by calling q.c.e.a.a with each class. That name is unclear, so a reader cannot tell that these are Koin lookups or trace them back to the module definitions. The same call appears in other activities and fragments in the login, activation and settings areas. I am updating them together so no screen keeps the unclear form. In BaseLoginFragment the dialog builder type also changes from c.a to AlertDialog.a.

I am only changing where each call points. The method name a and the class arguments stay as they are, so each field should still get the same instance it gets now. I use the fully qualified org.koin.java.KoinJavaComponent here, not an import, because this file has no import for q.c.e.a to replace. A test should check that mResetDeviceVm, mBiometricSetupVm and mPasswordPolicyVm resolve to the Koin-registered instances, and that the reset device observers still get success and failure events.